When a user speaks on the voice translate screen, the recognized text goes into the source field and a translation starts whether or not the device is online. Offline, the user sees no translation and gets no hint why. The screen should only translate when a connection exists, and otherwise tell the user to check their internet connection.

For kind 5, the speech result callback currently sets the recognized text on voice.sourceText, shows voice.progressBar, and starts a new Thread running BackgroundTask with the text. There is no connectivity check on this path. The class comment says kind 4 is the voice chat, and that path probably checks the connection already, since NetworkUtils is imported. For kind 5 I keep putting the text into the source field. Then I check NetworkUtils.isConnected(voice). When online, I call voice.translateText(text) instead of building the thread here. That keeps the progress bar and thread setup in one place inside the activity, and I still need to check that translateText does show the progress bar. When offline, I show a short Toast with R.string.check_internet. The View import is then unused and goes. The class comment should say that both screens translate only when online.

A test should cover two cases. Offline, speaking fills the source field, shows the check-internet toast, and leaves the progress bar hidden. Online, the translation arrives and the progress bar ends up GONE. A cancelled recognition should still add nothing.